DynamicCircularImageViewGroup loads its images through terse, single-letter Glide calls such as `Glide.b(context).f(this).l(...).S(...)` and `Glide.e(context).n(url).S(view)`. They are hard to read and they don't match the readable Glide API that the rest of the codebase is moving to. The view should load its placeholder and URL images the same way as before, using the standard Glide calls, so it stays consistent and maintainable.

Today the view group builds six image views. In its setup it pushes LoadOptions.ic_mine_op_wallet into each one through a chain of opaque single-letter calls that starts from Glide.b(context).f(this). It then hides everything with setAllGone(). Later, updateImg loads each URL with Glide.e(context).n(imgUrl).S(imageView) for indices below imgs.size and makes that slot visible. Other call sites are already being rewritten to the standard names: with, load, into, pauseRequests/resumeRequests, asBitmap, submit, RequestOptions, RequestManager. Leaving this file on the old letter forms would break once those entry points stop being used, and it stays unreadable.

The setup chain went through a view-scoped manager, b(context).f(this), so I map it to Glide.with(this). That keeps the requests tied to this view's lifecycle. The updateImg call started from the context, so I map it to Glide.with(context).load(imgUrl).into(imageView), which keeps its current scoping. I'm not widening behaviour, and the visibility handling and the index bound stay the same. Other files using ImageLoadUtils and LoadOptions are changing alongside this, so I still need to confirm that LoadOptions.ic_mine_op_wallet resolves in this file. A test or manual check should confirm that all six slots start GONE, that only the first imgs.size slots become VISIBLE with their URLs loaded, and that extra URLs beyond six are ignored.